Handler message codes are scattered across the app as bare integers. InquiryJs posts 1008 for the provident-fund inquiry result and 1020 for the bank card count, and the activities switch on values like 999, 884 and 1002. Nobody can tell what a number means without tracing both ends, and a typo silently breaks the link. Every message code should have one shared, named definition that senders and receivers both use, with the numeric values unchanged.

Right now InquiryJs starts background threads that call handler.obtainMessage with literal ints. Both branches of the inquiry paths send 1008, one carrying pt.getErrString() when the result object is null and one carrying the result (rf or pp). The bank card path stores the count in ConfigMsg and then sends 1020 with the size. The receiving switch statements in the activities match on the same kind of bare numbers. The two ends agree only by convention, so a renumbering or a mistyped literal would compile fine and then quietly drop a message.

The plan is to move every code into a single class of named constants, MsgIntent in com.dalsanex.zunyi.config. InquiryJs will then use MsgIntent.RETURNGGJRESULT and MsgIntent.BANKCARDNUMBER. I'm choosing static final int constants over an enum because the receivers write them as switch case labels, and those need compile-time constants. An enum would also force ordinal or mapping code around Message.what. Each constant has to keep exactly the old value, otherwise a sender and a receiver that are converted at different times would stop matching. I also need to check that no two names share a number by accident.

The same replacement applies to the other JS bridges and activities: MotorCityJs, ShareInterJs, WebViewActivity, OhterWebActivity and probably others. Any file that still uses a literal code needs a look. A useful test checks that each MsgIntent constant equals its former literal, for example that RETURNGGJRESULT is 1008 and BANKCARDNUMBER is 1020, and that all constant values are distinct.